When the tournament stats screen cannot reach the server, the best economy rates board shows nothing, even though the app already saves that board for each association and competition after a successful load. Other stat boards fall back to their saved copy, but this one ignores it. Users offline or on a failing network should see the last economy rates they loaded for that tournament. If nothing was ever saved, they should get the usual empty state rather than a blank list.

Today, a successful fetch of tournament economy rates builds a `BestEconomyTourDB` keyed by `mTitle` and `compID` and writes it to Realm. The fallback `getBestEconomyTourDB()` only checks `mCompIDList` and then does nothing. Its own comment says no cached fallback is loaded, so an offline launch never touches the saved record. The write path also has a problem: it stores `response.body()`, not `getOutputMatch`. That is probably not the string the live path parses into `BesteconomyratesModel`, so I want the cache to hold the same text the model is built from. Otherwise a later `Gson` parse may not round-trip.

I'll fill the fallback by looking up the record through `RealmController.with(this)` with the title and competition ID. I still need to check whether that lookup exists or has to be added. The record itself needs a getter for the JSON string. If the record exists, I call `showView(0)` and parse it. I then build `BowlingBestEconomyAdapter` with the same arguments (`0`, `mFlag`) the live path appears to use, so the rows look the same. I don't invent a separate offline layout.

There are two edge cases: the JSON parses to null, or it parses but `getBesteconomyrates()` is null. In both I hand the adapter an empty `ArrayList` instead of crashing. A missing record gets `showView(1)` and the recycler view hidden. A test should load the board once with the server up, stop the server, relaunch the activity with the same competition and title, and assert that the first row's `txt_name` matches the cached entry.